An MDX query that puts a CrossJoin on the columns axis comes back with broken headers. Each member of a column position becomes its own header, so the header count and the label-column count no longer match the data. A CrossJoin column such as Amount × 2024 should instead be one header whose name joins its members' captions, so CrossJoin queries are usable.

Right now `buildHeaders` in `OlapPluginClient` loops over every member of every column position and adds a header per member. A CrossJoin of Amount with the Year members gives positions with two members each, so each position yields two headers, "Amount" and "2024". That leaves too many headers for the cells. It also throws off the label-column count that is worked out from the headers later, which the existing comment already admits. The fix is one header per position, named by joining the member captions with a space. Per-member headers can't map onto a single cell column, so I don't keep them. A single-member position still gets just its caption, so plain queries are unaffected.

The Javadoc's "each column member" wording should become "each column position". In the test I add a CrossJoin of `[Measures].[Amount]` with `[Year].[Year].Members` on columns and regions on rows. It should pin the header "Region TEXT, Amount 2024 DECIMAL, Amount 2025 DECIMAL" and rows North 150.5/150.25 and South 80.0/120.75. That is the same total Amount per region as the existing query, split across the two years.